On API 23 (Android 6.0, M) the image tool treats storage permission as already granted and never asks for it. Runtime permissions start at M, so saving an image can fail on those devices. Saving a bitmap can also leak the file stream when compression or flushing throws. Both should be fixed so saving works on M and streams are always closed.

Right now isPhotoPurview returns true whenever SDK_INT is less than or equal to M, so API 23 skips the check. The request path only calls requestPermissions when SDK_INT is greater than M, so API 23 is never prompted either. Runtime permissions begin at API 23, so both bounds are off by one. I'll make the check return true only below M and request at M and above, and fix the comment to match. The camera check in ImagePicker has the same `> 23` bound, so it changes to `>= 23` as well.

In the save routine, fos is opened inside a try and closed at the end of that same try. If compress or flush throws, close never runs. A try-with-resources on the FileOutputStream closes it on every path and lets me drop the explicit close. isSuccess still comes from compress. A test should run on API 23 and check that the permission is requested there and not assumed granted.